The lock and name screens don't share global state with the rest of the app. The name screen, the pattern/PIN screen, the security question screen and the dashboard each read the theme and lock flags through their own app-state and preferences holders, under different names. So a theme picked in one place may not style every screen the same way. The "lock screen pending" signal set by the name screen may also not be the one the pattern/PIN screen checks. All screens should read and write one shared app state and one preferences holder, so theme and lock behaviour stay consistent.

Right now this activity imports its global state from state.AppState and its preferences from preferences.AppPreferences. In onCreate it picks one of six theme styles by comparing AppState.themeId against "1" through "6". Later, after reading "locale" and "height" from prefs.sharedPreferences, it picks a background image by the same themeId, and for themes 2 to 6 by whether screenHeight is above 1430. In onResume, if AppState.lockActive is false, isUserEnabled is true and isActive is false, it sets AppState.patternPending and launches DrawPatternPinActivity through resultLauncher.

The trouble is that the neighbouring screens don't agree on where this state lives. The pattern screen pulls its state from state.AppState and prefs.AppPreferences, and its own comment says it reacts to a flag called verifyLock. The security question screen uses globals.AppState with a themeChoice field and storage.AppPreferences. The dashboard already uses common.AppState but still asks it for themeId. With several holders and several spellings for the same idea, the flag this screen raises before launching the lock is probably not the one the pattern screen looks at, and the theme value may not be the same object everywhere.

I'll make common.AppState the single state holder and utils.AppPreferences the single preferences holder, and give the shared fields one name each. The theme selector becomes themeKey. The "skip the lock prompt" flag this screen tests becomes suppressLock. The "lock screen is being shown" flag it raises becomes isLockScreenActive, which matches what the pattern screen's comment will name as the trigger for its own state. I could keep the separate holders and copy values between them, or add alias fields. But that leaves the drift in place and adds sync points that are easy to miss. One holder with one name per field is the smaller and clearer fix. Here it is only import swaps and renames, and the theme-to-style and theme-to-image mappings, the 1430 height threshold and the onResume condition keep their logic.

Edge cases. Any themeKey outside "1" to "6" should keep the activity's default theme, as the dashboard's comment describes, and here it simply falls through both chains. Whether themeKey is always initialised before onCreate runs still needs a look, because equalsIgnoreCase on a null would throw. In onResume only the flag names change, so a resume with suppressLock set, or with isActive already true, still skips the launch. I also need to confirm that utils.AppPreferences exposes sharedPreferences the same way, since this screen reads "locale" and "height" through it.

Other places need the same treatment. The pattern screen switches to common.AppState and utils.AppPreferences, and its currentDiary, securityQuestionMode and binding references pick up their new names. The security question screen drops themeChoice for themeKey, and the dashboard drops themeId. Every other reader or writer of the old holders and field names probably has to move too, or the build breaks. Once nothing references the old holder classes, they can probably go away.

A test should pin down that setting themeKey once gives the same style on the name, pattern, security question and dashboard screens. It should check that resuming this screen with the lock enabled and suppressLock false sets isLockScreenActive and starts DrawPatternPinActivity, and that the pattern screen sees that same flag. It should also check that suppressLock true or isActive true skips the launch, and that the background image for each theme still follows the 1430 height split.